HotWordModel casts its presenter to HomePresenter before it asks for the app context or the view context. That ties the model to a single concrete presenter and breaks it when any other presenter drives it. The hot-word model should get both contexts from its presenter without depending on HomePresenter.

Right now loadHotWordsFromAssets and loadHotWords both cast getPresenter() to HomePresenter just to call getAppContext() and getViewContext(). The cast is the only reason the HomePresenter import is there. If the model is attached to a different presenter, the cast fails with a ClassCastException. The catch in loadHotWords only handles NullPointerException, and in loadHotWordsFromAssets the cast sits outside any catch. Since no other file changes, getPresenter() on BaseListModel (or the presenter type it returns, probably ListPresenter) has to already expose both context getters. I still need to confirm that before I drop the casts. If it does, I call the getters directly and remove the unused import. I'd rather do that than add an instanceof guard, because a guard keeps the coupling and only hides a mismatch.

The null handling stays as it is. loadHotWordsFromAssets still checks the context for null, and loadHotWords still catches NullPointerException when the presenter or context is missing. A test should drive HotWordModel through a presenter that is not a HomePresenter. It should check that loadHotWordsFromAssets reads through the app context and that loadHotWords reads the FIRSTSTART flag from the view context.